Breaking an article into lines fails when a sentence has no segmentation data (empty segpoint). If it is the first sentence, layout crashes. Otherwise it quietly reuses the previous sentence's word data. Such sentences should lay out normally with no word information, and word counting should stay correct.

In the sentence loop, `word` and `wordNum` are filled only inside the `!TextUtils.isEmpty(...getSegpoint())` branch. They are probably declared outside that loop, so nothing clears them between sentences. An unsegmented sentence that comes first leaves `wordNum` null, and `num = num + wordNum.length` then throws a NullPointerException. An unsegmented sentence that follows a segmented one keeps the older arrays. Its chars can pick up another sentence's word boundaries, and `num` grows by a word count that does not belong to it.

I will set both to null at the start of each sentence and add 0 to `num` when `wordNum` is null. That keeps every sentence independent and leaves segmented sentences unchanged. Using empty arrays as defaults might hide a mismatch instead of showing "no words". I still need to check that the per-char code between those two points handles a null `word` or `wordNum`. A test should cover two articles: one whose first sentence has no segpoint, and one with an unsegmented sentence after a segmented one. It should assert no exception, no word data on the unsegmented chars, and `num` unchanged across that sentence.